The religion lookup flow still emits the interim `Religion2` domain type from `app.privacy`, while the rest of the lookup layer is moving to the plain `Religion` type. Callers of `getReligions()` should receive `Religion` lists so the lookup API uses one consistent set of model names.

Today `StateListFlow` wraps a `Flow<List<ReligionDaoModel>>` and exposes it as `Flow<List<Religion2>>`. Its nested `StateListCollector` maps each upstream list item by item through `toRangeModel` and forwards the result to the downstream collector. The domain type name is the only problem. `LookupApi.getReligions()` is being switched to return `Flow<List<Religion>>`, and the mapper `toRangeModel` now produces `Religion`. That mapper also reads `value_` from the DAO model, which is probably a rename in the DAO. So this wrapper has to follow or it won't compile. The sibling wrappers for countries and mother tongues get the same treatment.

I only retype the import, the `Flow` supertype, the `collect` signature and the collector's constructor parameter. The mapping logic stays as it is, so size and order are kept and an empty list still maps to an empty list. I'll check that nothing else still refers to `Religion2` or assumes the old `value` field. A test should emit a few DAO rows and confirm the same number of `Religion` models come out in the same order, with `value` taken from `value_`.